The reward repository factory is wired to the wrong dependency. It hands the rewards repository a battles source, but the repository actually needs a timed cache factory to build its rewards caching. Because of this the dependency graph does not line up with what TmgRewardRepository expects. The factory should supply the right collaborator so that reward data is built and cached correctly.

RewardRepositoryFactory currently holds a Provider<TmgBattlesSource> in the field rewardsSourceProvider. It threads that type through the constructor, through create, and through newInstance, which passes it as the second argument to new TmgRewardRepository. A battles source has nothing to do with rewards. What the repository needs as its second argument is probably a TimedCache.Factory from io.wondrous.sns.repo, which it uses to build time-bounded caches for reward data. So the fix is to swap the type in all three signatures and in the field, replace the shared.TmgBattlesSource import with TimedCache, and update the class comment so it says what is injected.

I am keeping the field and parameter names, rewardsSourceProvider and rewardsSource, rather than renaming them. That keeps the change small, and the comment already points readers at the field name. I still need to check that TmgRewardRepository's constructor really takes (TmgRewardApi, TimedCache.Factory). I also need to check that whatever module or component calls create or newInstance now binds a TimedCache.Factory where it used to pass the battles source, or the graph will not resolve. A test should build the factory with providers for a reward API and a TimedCache.Factory and assert that the repository it produces is backed by that cache factory, rather than only checking that construction succeeds.